The map calculation dialog is still built on a base class with an unclear name, `b.m.d.c_2`, rather than the standard AndroidX dialog fragment. It also reaches the viewer activity through the old `getActivity2()` accessor. The rest of the app is moving to AndroidX fragment types and to the renamed activity accessor. Without a matching update this dialog will stop compiling, and it will not fit the fragment managers the other screens now use. The dialog should sit on the same AndroidX fragment base as the other dialogs. Its behaviour should not change: the wait cursor, toasts, basemap loading and dismissal all work as before.

Today `MapCalculationDialog` extends `b.m.d.c_2`. That base type has an unclear name, and nothing about it says what it is. The dialog gets to the main viewer through the static `S1ViewerActivity.getActivity2()` in many places. In `onCreateView` it uses it to find the `mapViewWaitCursor` view, which lives in the activity and not in the dialog's own layout. It also uses it for every `runOnUiThread` call that attaches load-status listeners to tiled and vector-tiled layers, for starting `loadAsync` together with the done-loading listeners, for the corrupt-geodatabase runnable, for `showToast`, and for the final step that hides the wait cursor and dismisses the dialog.

The related classes `BaseMapDialog`, `PortalContentDialog2` and `GeodatabaseDeleter` are switching to `androidx.fragment.app.DialogFragment` and `FragmentManager`. They are also switching to `S1ViewerActivity.getInstance()` in place of `getActivity2()`. This dialog has to follow. If it does not, it breaks in two ways. It will not compile once the old accessor is gone. Its base type will not match the AndroidX `FragmentManager` that callers now hold when they show or dismiss it.

I plan to make the smallest correct move. I will change the superclass to `DialogFragment` and point every `getActivity2()` call at `getInstance()`. The code suggests an alternative, because it already calls `getActivity()` to cast the `ModeListener`. I could route the UI-thread work through the fragment's own `getActivity()` in the same way. I am choosing not to. Much of this work runs from background tasks and load callbacks, and those can fire after the fragment has detached. At that point `getActivity()` would return null. The static accessor keeps the current behaviour of always reaching the live viewer activity. Replacing it belongs in a separate, deliberate change, not in a migration.

The dismissal paths deserve care. One checks `dialog.getDialog() != null` before calling `dismissAllowingStateLoss`. The other uses the local `mapcalc` variable for the same null check. Both rely on `getDialog()` and `dismissAllowingStateLoss()` behaving as lifecycle-safe fragment methods. The AndroidX `DialogFragment` provides both, and `getArguments()` as well, so the argument handling that treats every key as optional should carry over. The `ex.getMessage().contains("Invalid XML")` check still dereferences the message without a null guard. Reworking that is outside this change. I will only keep the runnable it posts pointed at the right activity.

There are follow-on changes elsewhere. `S1ViewerActivity` has to expose `getInstance()`, and because the other dialogs call `getSupportFragmentManager()` on it, it is probably a `FragmentActivity` subclass. Wherever this dialog is created and shown needs a look, so that it passes an AndroidX `FragmentManager`. I also need to search the project for any leftover `getActivity2()` calls or `b.m.d` imports. A single holdout would break the build.

For testing, I want to show the dialog through the AndroidX fragment manager with a few argument combinations, including missing keys. The test should confirm that the wait cursor is found in the activity and becomes visible. After the map load finishes, the cursor should be hidden and the dialog dismissed. That should also hold when the activity has already saved its state, which is exactly what `dismissAllowingStateLoss` exists for. A `.tpk`/`.tpkx` reference path and a `.vtpk` reference path should each attach their listener without crashing. `showToast` should still display on the UI thread when it is called from a background task.